After the device is turned on the search page before any city is picked, opening the streets tab fails when a street has no city part. It should list that street by plain name, with no suffix, and keep listing the town's other streets.

In AddressFragment, when no saved city id exists, the fallback calls PlaceSearch.findTopCity with baseAddress.name and takes the first record as selectedCity. After recreation before any pick, that lookup probably keys on the wrong value; searchAddress.area is the base area the fallback comment describes, so I pass that instead. The street-list loop then appends " (group)" whenever group differs from selectedCity.name and is non-empty. It calls group.equals with no null check, so a street whose citypart is NULL throws. The text-watcher comment even states that the locality must be non-null.

I guard with group != null first, so a null group gets no suffix, the same as an empty one. The same condition in StreetSearchClickListener and StreetSearchTextWatcher gets the same guard, and that comment should now say a null locality adds no suffix. A test should null one street's citypart, recreate the activity on the search page, open the streets tab, and check the full sorted label list: the null street stays plain and "First Street (Oldtown)" keeps its suffix.